The text label texture crashes when its English text is empty, because the font size is found by dividing by the text length. The English row is also sampled one pixel too low, so it drifts against where it is drawn. Empty English labels should render without error, and the English row should line up exactly.

Today GLText sizes the English font as width divided by mTextEn.length(). It then clamps the result to labelHeight when it comes out larger. With an empty mTextEn that integer division throws ArithmeticException, so a label with no English caption cannot be built. TexMessage already divides by charactorCount+1, so I am adopting the same +1 here in both the comparison and the setTextSize branch. That keeps the divisor at least one. It also leaves a little margin, so a full line is slightly smaller than before. I am not guarding with a special case because the +1 form matches the sibling class and needs no extra branch.

The second issue is mRegionEn. It starts at labelHeight+1, but the Japanese region covers rows 0 to labelHeight with height labelHeight, so the English row begins exactly at labelHeight. The off-by-one samples one row of the next area and drops the top row. A test should build a GLText with an empty English string and check it loads. It should also assert that mRegionEn's y offset equals labelHeight.